Typed coordinates that put the hemisphere letter before the number are given the wrong sign. "S45.5, 122.6" should mean latitude -45.5, and "45.5 W122.6" should mean longitude -122.6, but today both come out positive. Users who type coordinates in that prefix style land in the wrong hemisphere. Only a suffix letter or a leading minus is honoured now, and the prefix letters should work just as well.

When there is no latitude suffix in group 6, the parser makes the latitude negative only if group 2 is exactly "-". So an S or s captured there is ignored. On the longitude side, the case where the suffix group 14 is "" looks only at the last character of group 7, the separator. That catches a minus swallowed by a greedy ",-" but misses a W prefix, which probably lands in group 9. I am keeping the rule that a suffix wins when one is present. Group 2 just needs to accept "-", "S" or "s". For longitude, I check group 9 first. Because it is starred inside its group, it comes back as "" rather than null when absent, so I turn an empty value into null with ifEmpty and fall back to group 7. Its last character then sets the sign if it is "-", "W" or "w". The comments should say that groups 9 and 14 both behave this way.

I should still check the regex to confirm that group 9 can never hold a stray separator that ends in "-" and wrongly negates. A test should cover "S45.5, 122.6" and "45.5 W122.6". It should also cover the comma-minus forms "45 30, -122 15" and the degree-minute-second "45°30'15\", -122°40'30\"", so the fallback to the separator keeps working.